The card design selection screen and the card preview and review screens no longer build. They call the image loader provider, the card row item and the row shimmer through names and signatures that no longer match what those components offer. They also treat the selected card format's orientation as a method call and build Coil image requests with calls that are not request builder operations. Users therefore cannot pick or review a card design. The screens should compile again and behave as before: rows of card designs with working image loading, a loading placeholder, orientation-aware not-found images, and a four-item shimmer while cards load.

In this screen, every row of cards passes `imageLoaderProvider.getImageLoader()` into `LazyCardsList`. Inside the list, each entry is drawn through a `cardItem(item, onClick, width, height, loader, ...)` call. While loading, `RowShimmerEffect` gets `horizontalSize = 4` and a `contentToShimmer` lambda wrapping `cardShimmer(isVertical)`. None of these match the current APIs. The provider exposes `imageLoader()`. The card item is the `CardDesignSelectionItem` class, which takes the whole list and is then invoked with a lazy scope and an index. The shimmer expects `itemCount` and `shimmer`, and the shimmer content is a `CardShimmerContent` object invoked with the lambda's argument. The sibling files have the same mismatch: they use `isVertical()` where `isVertical` is a property, `setHasLookaheadOccurred()` where `imageLoader()` is meant, `invalidateMenu` where `placeholder` or `data` is meant, and `setSlideAnimation()` where the request needs `build()`.

I keep the existing `items(items = cardsList, key = ...)` block so the hashCode keys stay exactly as they are, and I derive the index with `cardsList.indexOf(item)`. `itemsIndexed` would hand me the index directly and avoid a linear lookup per item. That matters little for short rows, but it is the cleaner route if the lists grow. `indexOf` relies on `equals`. Entries that compare equal would resolve to the first one, and the hashCode-uniqueness comment already assumes distinct cards. `width` and `height` are probably `Dp`, and the item takes raw floats, so I pass `.value`. This needs a check that the item treats those floats as dp.

The card item file also needs its `content` slot turned into a lambda that runs `CardImageContent`'s `Content()`. The preview needs the `placeholder` import. Tests should check several things: a loaded list renders one card per entry in both rows, tapping a card reports that card, the loading state shows four shimmer items, and vertical and horizontal formats pick the right sizes and not-found images.